Two UI tests each locate and click a dialog's OK button with their own slightly different lookup. The add-drive test only considers visible dialog buttons, but the license-key test searches every dialog button, hidden ones included, so it can click the wrong button or fail to find the right one. Both tests should click OK the same way, always targeting the visible OK button of the open dialog.

In `MainAppTest`, `aSourceAddedTwiceIsNamed` looks up `.dialog-pane .button`, keeps only nodes where `isVisible()` is true, queries them as `Button`, and clicks the first one whose text equals "OK". The license-key test builds almost the same chain but without the visibility filter. If a second dialog pane or a hidden button labelled "OK" is still in the scene graph, that test can pick an invisible node. `clickOn` would then try to reach something that isn't on screen and the test would fail or act on the wrong dialog. The two copies have already drifted apart, which is the real problem.

I'll pull the visible-filtered version into one small helper on the test class, `clickOk()`, next to the existing `text(...)` helper, and have both call sites use it. The filtered variant is the right base because it is strictly narrower, and a visible OK button is what a user would press. The remaining behaviour stays the same: if no visible OK button exists, `orElseThrow()` still fails the test right away rather than hanging. In the license loop, the next step (`await` on `#licenseProblem`) is unchanged, so both the empty-key and malformed-key cases should still get their expected problem text. No production code changes. The existing assertions in both tests are what confirm the helper works.